When stock loads in the stock finder, the snackbar says things like "1Stocks(s) Loaded": there is no space after the count, and the word is garbled. The message should read "1 Stock(s) Loaded". The finder's empty state, "No stock found", should also be covered by a test so that neither text regresses unnoticed.

In CRA, once the stock query returns a non-empty result, the snackbar message is built as result.size() + "Stocks(s) Loaded", then the rows are shown. That concatenation puts the count straight against the word and doubles the plural, so users see "1Stocks(s) Loaded". The fix is just that string literal: a leading space and "Stock(s)". I keep the simple concatenation rather than moving to a plural resource. That would be tidier, but it is a bigger change than a typo warrants, and the test compares the literal text anyway.

The existing barcode test in StockFinderTest picks a barcode and checks that one row appears, but it never looks at the snackbar or empty-state text. I'll first wait for the barcode spinner's adapter. Then I'll assert that stock_no_stock reads "No stock found" and is shown before anything is chosen. After the single row loads, I'll read the Material snackbar_text view and expect exactly "1 Stock(s) Loaded", which pins both the spacing and the wording.